The amount-entry screen launcher still uses the older card-state call, layout-type property and card-operation field, while the other card screens now share one fragment API. It should behave like its sibling launchers, so that renaming or removing the old members does not break it.

Right now `launch()` calls `fragment.setCardState(fragment.layoutType)` before creating `CardAmountFragment`. It picks the app bar title from `sharedCardInfoViewModel.cardOperation!!.type`: type 0 gets `appBarTitleOperationAdd`, and any other type gets `appBarTitleOperationChange`. The sibling launchers (write terminal, purchase, pay-waiting) already call `showMessageCode` and read `selectedOperation`. Their layout-type argument is being renamed to `mode`. Left alone, this launcher keeps the old names alive and stops compiling once they go. So I switch it to `showMessageCode(fragment.mode)` and `selectedOperation`. I don't add a compatibility alias, because that would preserve the duplicated API. The other launchers and the fragment's members change in the same sweep.

The behaviour should stay the same. The message code still runs before the child is replaced, `toggleAppBarActions(true)` stays, and the type check keeps the same branches. A null `selectedOperation` still throws at the `!!`, and I am not changing that here. A test should check that the fragment's current mode is what reaches `showMessageCode`. It should also check that operation type 0 gives the "add" title and that a non-zero type gives the "change" title.